The user guide detail data uses terse or mismatched field names. The card model holds its image dimensions as `w` and `h`, and the slide view reads response fields under names like `type`, `image` and `subTitle`. These should be renamed to descriptive names that match the current data shape. Rendering must not change: cards must keep the image's aspect ratio.

UserGuideDetailData keeps the image dimensions in two fields, `w` and `h`, both defaulting to 0. When a type-1 card is laid out, its height is the available width minus 60dp, divided by `w` and multiplied by `h`. The one-letter names make that ratio easy to misread. The doc comment and the inline comment also refer to them by those letters. I'm renaming them to `imageWidth` and `imageHeight` and updating the height calculation and the KDoc to match. I'll leave the inline "w=1600 and h=900" example as it is, since it still reads correctly.

This goes together with the slide view's move to `showType`, `imgUrl`/`imgUrlDark` and `content` on the response. Everything else that builds UserGuideDetailData with named `w =`/`h =` arguments will break, so each call site needs a look. The zero defaults stay, so a type-1 item missing dimensions still divides by zero, as it does now. A test should confirm that a 1600×900 image still yields the same card height.